The thimbles game-type dropdown should follow the app's dark-theme setting through the shared theme provider, which has moved to a new package and now exposes dark mode as a method. The adapter also crashes when the Application doesn't implement the provider. It should tint rows in dark theme and otherwise fall back quietly.

Right now `ThimblesAdapter.getDropDownView` hard-casts `application` to `app.theme.ThemeProvider` and reads an `isNightMode` property. If it is true, it paints the row background with `select_game_type_back`. The provider now lives in the `theme` package and reports dark mode through `isDarkTheme()`, so both the import and the call have to follow it. A hard cast also throws a ClassCastException for any Application that doesn't implement the interface, such as a test or alternate app class.

I'll use a safe cast with `?.isDarkTheme() == true`. A non-provider Application then counts as light theme, and the row keeps its default background. The text color still resolves from `primaryTextColor` in both cases. Other users of the old package and `isNightMode` probably need the same update, which I still need to check. A test should check three things: the background is set when `isDarkTheme()` returns true, it is left alone when it returns false, and there is no crash with a plain Application.